In the futures detail test, the order-book check reads the latest and bid prices by parsing each TextView's raw text as a double. Any change in how a price is displayed could fail the test for reasons unrelated to price correctness. The check should read these numbers reliably and stay short.

Today the order-book assertion in FuturesDetailTest finds the no-fifth-gear pankou view and reads new_price and buy_price. It does this by casting each to TextView, calling getText().toString() and passing the result to Double.parseDouble. The same long expression appears twice in a row. Double.parseDouble trims surrounding whitespace and accepts a leading sign, but rejects grouping separators. So if the displayed text picks up grouping separators, the test probably throws instead of comparing prices.

I want one helper, number(view, id), that finds the child, reads its text and turns it into a double. It can tolerate presentation characters. The two call sites then read clearly. I keep the assertions unchanged: latest must be within max(now * 0.002, 0.01) of the H5 stub's current price, and bid must sit below latest but above latest * 0.999. The helper probably lives elsewhere in the test class. If it finds no parseable number, it should fail with a message naming the view.